The food details screen crashes in two cases. One is when a product has no reviews, so its review score is empty. The other is when the screen is opened without extras and the navigation button is tapped. It should open normally instead, showing zero stars for unreviewed products and keeping navigation usable.

Today onCreate takes mBundle from getIntent().getExtras(). When the activity starts without extras, that is null, and mStr_ProId keeps its "" default. The comment on that code does not say that mBundle is also used for the navigation click. A null there probably causes a NullPointerException once the click puts data into it or passes it on. In the details reply, Float.parseFloat(data.getReviewScore()) throws when the score is null or empty, which is the normal case for a product without reviews. The nearby review-score text already falls back to "0%满意".

I keep both fixes local. I fall back to a new empty Bundle so that the click path has something to use, rather than guarding every use of the bundle. For the rating I check TextUtils.isEmpty and use 0f, the same pattern the sibling details activities use. This does not handle a non-numeric score; I'm leaving that alone. I need to confirm that TextUtils is imported. A test should cover starting the screen without extras and tapping navigation, a product with an empty score showing zero stars, and a score of "4.5" showing 4.5.